The shipment discrepancy client tests expect requests under a `discrepancydetails` path. The client's default base URI uses `discrepencies`. The tests should expect the path the client actually calls, so they check real behaviour and stop passing or failing against a wrong route.

Today the test for `findDiscrepenciesByDomainId` expects a GET to `.../v1/discrepancydetails/D1?recordStat=A`. The POST test expects `.../v1/discrepancydetails/D1/D2/D0/3/X/final/`. The client's configured default, though, ends in `.../v1/discrepencies`, so the tests describe a route the client does not use. That property is also being renamed to `shipmentdiscrepancy.uri`, which probably avoids a clash with another `discrepancy.uri`. I am aligning the test with the client rather than changing the client. The `discrepencies` spelling matches the DTO and method names (`DiscrepenciesDTO`, `findDiscrepenciesByDomainId`), and it is probably the path the downstream service exposes.

The rest stays as it is: the GET still carries the `OBTFPMCOMMONDS` appId and the `recordStat=A` query. The POST keeps its trailing `final/` segment and its body check on `domainId`. Both tests should pin down the exact path segments, including the slash the client adds between the base URI and `D1`. Several sibling client tests, such as settlement, sanction check and orchestrator, get the same treatment of matching expected paths to their clients' defaults.